The composable `MoreOptionButton` takes a parameter spelled `attribuitions`, and its comment carries the same misspelling. Callers who pass it by name have to copy the typo. The parameter should be spelled `attributions` so the public API reads correctly.

`MoreOptionButton` draws a rounded tertiary-colored Box holding a Column with an icon, a small spacer and white text. It then invokes a composable lambda parameter, which defaults to an empty block, so the lambda's content is drawn over the icon and label. The parameter name `attribuitions` is a typo, and the comment explaining the Box repeats it. Nothing about the behavior is wrong. The problem is only the name, and it shows at every call site that uses a named argument.

I'll rename the parameter, its single `invoke()` use and the comment to `attributions`, and leave the type, default and layout as they are. Keeping a deprecated alias isn't practical for a Compose function parameter. Kotlin named arguments are part of the source API, so every caller that writes `attribuitions =` has to be updated in the same change. Those callers are probably in other screen files and need a project-wide search. Positional or trailing-lambda callers are unaffected. A compile of the whole project is the real check. A UI test could also confirm that content passed through `attributions` still renders on top of the button.